The row view for a user's dorbevio configurations no longer fits the code around it. The user config, the catalog entry assets, the deployment-status style and the error-message helpers now use a different, more idiomatic Kotlin shape, and the row's layout binding names its progress indicator differently. The view has to work against those updated APIs again so the module builds. Nothing the user sees should change: the title, icon, deployment-status subtitle, unknown-status toast, activation switch and progress indicator must behave exactly as they do now.

Right now the view binds a `DorbevioUserConfig` and its `DorbevioCatalogEntry`. It sets the title and its content description from `getDorbevioUserName()`. It sets the icon through `IconResolver.resolve` only when `assets.iconName` is non-null. It looks up a `DeploymentStatusStyle` and shows the arrow or the subtitle only when `iconRes()` or `textRes()` is non-null, tinting the subtitle with `colorRes()`. For an unknown status it logs and shows a short toast built with `ErrorMessages.getErrorMessage`. Finally it drives the activation switch from `isActivated` and toggles `binding.activationProgress`.

Those call sites no longer match what they call. The user config now offers `dorbevioUserName` and `activated` as plain properties. The status style offers `iconRes`, `textRes` and `colorRes` as properties, while `isUnknown` has become a function. The static `ErrorMessages` helper has given way to an extension on `Context`. The asset's icon name is now reached through `imageList`, and the layout's progress view id is now `progressBar`. The neighbouring tunnel activity, label fragment and routine view are being moved to the same shapes, so I should follow the same conventions here rather than invent my own.

I could add thin compatibility getters or keep a wrapper object around the old error helper. That would keep two spellings of every accessor alive and hide the migration, though. Calling the new members directly is simpler, and it matches what the other files are doing in the same pass. The error text itself should not change: the same `ErrorCategory.DORBEVIO`, `ErrorCause.UNEXPECTED_STATUS` and `R.string.dorbevio_unknown_status` fallback are still passed, now with the context as the receiver.

A few details need care. The `imageList` name is unclear for something used as a single icon name. I still need to confirm it is a nullable value that `IconResolver.resolve` accepts, and not a collection, because the null check and the "leave the image unchanged" comment rely on that. The status-style values are nullable, and I read each one twice: once for visibility and once in `?.let`. That stays correct whether they are stored vals or computed getters, because `?.let` captures the value it tests. `colorRes` is used without a null check, so it has to stay non-null. With `isUnknown` now a function, the call needs parentheses, or the condition won't compile.

Other things to keep in mind. The row's layout XML has to expose `progressBar`, or the binding class won't generate the field. Every other caller of the old `ErrorMessages` helper and of the old accessor names has to be updated too, which the wider change probably covers, but I should grep for leftovers. The tag being set before anything else, the toast firing on every bind of an unknown-status row, and the suspend/resume gating of the progress bar all stay the same.

A test should bind a config and check several things. The title and content description should show the user name. The icon should change only when the asset name is non-null. The arrow and subtitle should be hidden when the style gives no icon or text, and the subtitle colour should follow `colorRes`. An unknown status should log and produce the expected error text. The progress indicator should be visible only when the dorbevio is physically usable and a suspend/resume is in progress, and the switch should reflect `activated` for scenario entries.